The model classes in the parking app (ParkingDetailInfo, RoadsDetailInfo, ParkingNewInfo, LocationInfo, JsEvent, TipBean, LatLonPointBean and others) write their getters and setters as one-line methods with the body crammed onto a single line. That breaks from normal Java layout and makes these classes harder to read and to review in diffs. The accessors should use standard multi-line formatting. No behaviour should change.

In ParkingDetailInfo every accessor sits on one line, from setUserId through getSearchmark/setSearchmark. The same compressed style shows up in the other model classes. Each method just reads or assigns one field, so the problem is purely layout: it doesn't match usual Java formatting, and any later edit to one accessor produces a noisy line-level diff. The fix is to give each method the multi-line form, with the opening brace on the signature line and the body and closing brace on their own lines, and a blank line between methods. I'll keep every signature, return type and field reference exactly as it is. That includes the oddly spelled longtitude/getLongtitude/setLongtitude and the setter-only userId. Renaming them could break callers, and since ParkingDetailInfo extends DataSupport, it could also change how its fields are persisted.

I'm not switching to Lombok or regenerating the accessors with different names. That would add a dependency and risk changing behaviour in what is meant to be a formatting-only pass. The same reflow applies to the sibling classes, including the nested LocationInfo.Data. Doc comments such as the one on parkInListIndex stay where they are. A test isn't really needed. A successful compile plus the existing behaviour of the persistence and JSON mapping are the checks that matter. If anything is worth pinning down, it's that the field names stay unchanged.